The select-area screen for a map is broken. The view model does not build, because it no longer matches the signatures of the code it calls. Even once it builds, a tap on the map lands on the wrong room: the map image is loaded at display size, but tap positions are read as the map's own pixels. I want a user to be able to tap a room, have it filled, and save. The saved reference point should be the tapped spot in world metres, and the updated map should reach the map list.

Today `SelectAreaWorkViewModel` loads the map bitmap through Coil. It turns a tap `offset` into map pixels by dividing by `map.scale`, and rejects points outside `mapWidth` by `mapHeight`. It converts the chosen pixel to world coordinates with `ConvertUtils.pixelToWorld` and sends it as `[x, y, 0.0]`. On save, it uploads the edited bitmap and posts the new `MapListItem` on `SharedFlowBus`. The logic is reasonable, but the file has drifted from everything around it and will not compile.

The compile errors are mechanical, and I fix them at the call sites rather than touching the shared helpers. Other screens probably use those helpers too. `CvType` is imported from a package that does not exist, so it should come from `org.opencv.core`, like the other OpenCV types here. `pixelToWorld` names its point parameter `pointF`. `OnlineException` takes `msg`, not `message`. The YAML fetch on `httpDataSource` is `getYamlFromServer`. `uploadMap` takes `bitmap`, `x`, `y` and `id`. The bus exposes `getFlow(Class)` with `tryEmit`, not a reified `getFlow` with `post`.

The parameter names on `getYamlFromServer` and `uploadMap` are unclear for what they carry. I pass the same values in the same order as before: serial, map id and url for the YAML, and equipment id, file number and map id for the upload. The argument binding probably deserves a look on its own, but I keep it out of this fix. Finally, `offset.x / map.scale` is a Float expression being assigned to a Double. I convert the quotient with `toDouble()` and leave the arithmetic unchanged.

The behavioural bug is the image size. The request builder sets `Precision.EXACT` but no size. Without an explicit size, Coil scales the decoded bitmap to fit the display. `clickMap` and the reference point both assume bitmap pixels equal map pixels, as the YAML describes them. So on any screen where the fit differs, the fill seeds at the wrong place and the world point is off. Setting `Size.ORIGINAL` keeps the map's own pixels.

I prefer this to rescaling taps by the ratio between the bitmap and the configured map size. That would add a second scale factor next to `map.scale`, and the flood fill would still run on a resampled image. The cost is memory, because a large map now decodes at full size. `RGB_565` and the disabled memory cache already keep that down, and I leave them as they are. Out-of-range taps are still dropped by the existing bounds check. Since the bitmap and the configuration now agree, that check is finally measured in the right units.

For the test, I drive the real flow. I open a map's detail by its card, go to select area, and wait until the image node has a non-zero width. Tapping save before picking anything must upload nothing. Then I tap at 25% across and 50% down on a Hall that is 12 m by 8 m. After one second, because the save button only takes one tap a second, I tap save and wait for the success toast. The stored `referPoint` must be within 0.2 of (3.0, 4.0). That pins both the pixel-to-world conversion and the original-size loading, since a display-scaled bitmap would shift the point.